Nothing checks the cover photo path that goes through the camera. When a user picks "camera" for the profile cover in the basic info editor, the photo must be handed to the cropper at the cover's 16:9 ratio, not an avatar-style ratio. Without a test, a change in the camera or crop wiring could quietly break cover photos.

The profile menu tests already cover opening the basic info editor and validation such as blank names or refused saves. From the camera intent onward, the cover-image flow has no test. Clicking profile_cover_image opens a picker dialog with a camera_layout option, which should start ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT Uri should come from the app's file provider, and its file should live in a "camera" folder under the cache dir. When the camera returns RESULT_OK, the screen should start ProfileCropImageActivity with that same Uri and the cover's aspect ratio. The risk is that the cover quietly reuses the avatar's crop settings, or that the camera output lands somewhere the provider cannot serve.

I'm adding a test, not changing production code. The test should pin down several things. The capture action and the provider authority "com.milarex.android.visit.fileprovider" must match. The output file's parent directory must exist before the camera app writes to it. The crop intent must target ProfileCropImageActivity and carry BUNDLE_KEY_IMAGE_URI equal to the output Uri string. BUNDLE_KEY_ASPECT_RATIO must equal AspectRatio(16, 9), which relies on AspectRatio having value equality, probably as a data class. The test idles the main looper after the click and after receiveResult so the dialog and the follow-up start settle. It also leans on the existing openProfile and openBasicInfoEditor helpers.